Coming back to the downloads screen after its view is destroyed, for example by navigating away and back or by a configuration change, can crash. The cached layout manager is still attached to the old RecyclerView and cannot be set on the new one. Returning to the screen should work without a crash.

DownloadsFragment keeps a linearLayoutManager and a gridLayoutManager and reuses them. setLayoutType assigns whichever matches the LayoutType to recyclerView.layoutManager. The comment there already notes that a manager attached elsewhere cannot be set. The fragment instance probably outlives its view, so the cached managers outlive it too. When the view is destroyed and recreated, the manager in use still points at the old RecyclerView, and assigning it to the new one fails.

The fix is to override onDestroyView, set recyclerView.layoutManager to null before calling super, and update the comment in setLayoutType to explain this. Nulling the field detaches the manager from the dying view. That lets me keep the caching rather than building fresh managers each time, which would also drop any state the managers hold. I need to check that the recyclerView reference is still valid when onDestroyView runs. A test should destroy and recreate the view with each layout type active and confirm it does not crash.